Deleting a provider in the LanveVel setup screen does not fully remove it. Stored configurations that belong to that provider can stay in the settings, and a role (ASR or LLM) can remain pointed at a configuration that no longer makes sense. Deleting a provider should drop its key and every stored configuration for it, and clear any role selection that pointed at one of those configurations. Other providers' keys must stay as they are.

The deletion runs through `EnqueueDownloadTask`. Today it builds an `EnqueueStep(host, item, 3)` and passes it to `settingsRepository.update`. I still need to check what that step removes, but the symptom suggests it does not clean up `localProviderConfigurations` or the selected configuration ids. My plan is to make the whole removal one pure function on the view model's companion, `withoutProvider(settings, id)`. It copies `providerKeys` without the id and keeps only the configurations whose `providerId` differs from `AsrSettingsUi.providerKey(id)`. It keeps `selectedAsrConfigurationId` and `selectedLlmConfigurationId` only if they are still among the kept ids.

The task will then apply a step through `editState`, so the read and the write happen in one state edit. A pure `AppSettings -> AppSettings` function is easy to test and stops the three parts of the removal from drifting apart. The step class it uses is `ProperNounSourceFilter`; its name is unclear, so I'll confirm it delegates to `withoutProvider`.

Edge cases matter here. Configurations are matched by the provider key string, not the enum, so the string form has to agree with what the setup UI stores. A selection that points at another provider's configuration must survive. Removing a provider with no configurations should only drop the key.

The test should seed keys for OpenAI and Qwen plus one OpenAI ASR configuration that is selected for ASR, then delete OpenAI. It should check that the OpenAI key reads back as empty, Qwen's key is still "sk-2", no configurations remain, and the ASR selection is null.